Tapping a Q&A message link or card button whose URL contains "/h5-vote/web/dist/" opens it with the user's id, name and avatar appended, whatever host the link points at. The user's details should be appended, and the vote-page route used, only when the link is on one of the app's own hosts.

Both onClickQAMsg and onClickQABtn decide on a path substring alone. When linkUrl contains "/h5-vote/web/dist/", they build a URL by appending userId, userName, headPic and more from ImSdk, then hand it to ReceiverUtils.processReceive. Any link that merely includes that path segment gets the user's profile fields attached. The fix is to also require that the host is one the app owns. ReceiverUtils.isAppHost(linkUrl) probably already exists for this, though its exact matching rules still need a look. Adding it to both conditions keeps the existing substring check and changes nothing else in the flow.

Links that fail the host check fall through to whatever the else branch already does, which still needs a look. Host parsing is a likely weak spot, for example the path text sitting inside a query string, or a malformed URL. A test should confirm that an app-host vote link still gets the parameters and a foreign-host link with the same path does not, for both the message and the button handler.